The client class has five nearly identical listener-notification helpers: connected, closed, data, send and error. Each one reads the listener, returns if there is none, calls it, and catches and prints any RuntimeException so a faulty listener cannot end the connection. Because this rule is copied five times, any fix or tweak to it has to be made in five places, and the copies can drift apart. I want the rule written once and every event routed through it. What listeners see must not change: the same events, in the same order, with the same message texts.

Right now each event has its own private fire method on SocketClient. Every one copies the volatile-looking listener field into a local, returns early if it is null, invokes one callback with this, and catches RuntimeException with printStackTrace. The only thing that differs between them is which callback runs and with what arguments. The comment above them already states a single policy: skip without a listener, and a throwing listener does not end the connection. So the duplication is accidental, not meaningful.

My plan is one fire method that takes the callback as a small lambda-friendly type. That type is a private single-method interface receiving the listener. The null check, the single read of the field and the RuntimeException guard then live in exactly one place. I could use Consumer<OnSocketClientListener>, but a private interface local to the class reads just as well and keeps the helper's shape obvious. A switch on an event enum would not work, because the events carry different arguments. The server class follows the same pattern, so it should get the same treatment so the two stay consistent.

The catch is that lambdas need effectively final captures. In the read loop, line is reassigned on every iteration, so I copy it into a fresh local per iteration before capturing it. I also turn the while into a for so the variable's scope is tight. The error variable is reassigned after its declaration, so I build the "read failed: " text into its own local first. In send, cause is assigned once, and inside the lambdas this still means the client, so those captures are fine as they are. Errors that are not RuntimeExceptions still propagate, exactly as before.

Tests should pin the behaviour that must not move. With no listener, connect, send, data and close raise nothing. A listener that throws from onData still receives the following lines and onClosed. The error texts keep their "send failed: ", "connect failed: " and "read failed: " prefixes. The order stays onConnected, then data, then any read error, then onClosed.